When a photo upload screen is closed, for example because nothing is picked, it still reacts to pictures picked later for a newer upload screen. It should ignore them. Stale screens taking events they do not own can show the wrong pictures or waste work, so each pick should reach only the screen that is currently open.

The upload screen is registered on EventBus. Its onDestroy cancels the "compress" background work but never unregisters. So after the screen finishes and is destroyed, the bus still holds it. Any later pick event then reaches the dead instance as well as the new one. The publish screen has the same gap, and the album test suggests the album screen may also need a look. The fix is to unregister in onDestroy, next to the existing cancel. I prefer that to guarding each handler with an isFinishing check, because it also lets the destroyed activity be collected.

The test should close an upload screen by backing out of the picker. It should destroy that screen explicitly, open a fresh one from the same album, and pick one picture. It then asserts that the closed screen's gridView still has no adapter. After that the existing flow continues: removing the picked item leaves a count of 0, and nothing is sent.